The scene-graph library under the launcher's world package now has a consistent node API, and callers still use the old method names. The live folder's event holder still fades, moves, resizes and adds or removes its invisible pick panel with the old calls, so it no longer builds against the library. It should compile and behave exactly as before. Opening a live folder must still place a transparent receiver panel sized to the folder's offsets that catches touches, and closing it must take that panel back out of the world.

The holder builds a LiveFolderEventReceiver as root and a MeshPanel child that carries the pick listener. The panel starts at 0 × 0 with opacity 0, and the root at 1.0. placeAt positions the root, calls setSize with the live folder's offsets (which resizes the mesh to getWidth2 by getHeight2 with a 1 by 1 grid), adds the root to launcher.getWorld() and refreshes depth order. attachInput, despite its name, removes the root again. isAnimating reports whether the panel's opacity is exactly 1.0f. All of this uses setOpacity, getOpacity, setTranslation, resize, addToWorld and removeFromWorld, names the reworked node classes no longer expose. SceneNode now offers setPosition, attachTo and detachFrom overloads that take a ReginaScene, and an alpha field.

This is a straight rename pass, so I map each call one to one: alpha for opacity, setPosition for setTranslation, setGrid for the mesh resize, and attachTo and detachFrom on the world. I don't add wrappers on the holder or keep the old names as aliases in the library, because the neighbouring classes such as UserFolder and BaseElement are moving to the same vocabulary at the same time. I also leave the logic alone, including the exact equality in isAnimating and the naming of attachInput. Whether those are right is a separate question.

I need to check a few things. launcher.getWorld() probably now returns a ReginaScene, so the scene overloads of attachTo and detachFrom apply. MeshPanel needs a setGrid(w, h, cols, rows) with the old resize meaning. SceneNode.setPosition clears any pending move tween, so translatePanel would cancel a move tween on the panel. That only matters if something tweens it. A test should open and close a live folder and confirm that the panel is sized to the offsets, receives picks while open, is gone after close, and that isAnimating reads the same as before.